The parameter in ProgressRelateType's findByValue and in its constructor is named value2, and sibling enums use i. That obscures what the parameter is: the wire number the enum maps to. Give it a clear, uniform name across these enums, with behavior unchanged.

Right now ProgressRelateType.findByValue takes an int value2. It returns progress_relate_type_undefined for 0, progress_relate_type_optional for 1 and progress_relate_type_forward for 2. Any other number gives null. The private constructor also takes value2 and assigns it to the value field. The name value2 probably came about only because the field is already called value. It reads like a second value rather than the same number. Other enums such as CallType, RefundType and SexType use i, and RankKpiFields also uses value2.

I'm renaming the parameter to value in both places. This matches the field, and the constructor already writes this.value, so the shadowing causes no trouble. This is purely a rename. The comparisons, the null fallback for anything other than 0, 1 or 2, and the stored field stay the same. I'm applying the same rename to the sibling enums so they all read alike. Java callers pass the argument positionally, so nothing else should need to change. A test should pin the mapping for 0, 1 and 2 and check that 3 and -1 return null.